The application class carries single-letter aliases, a() for getInstance and a(Activity) for addActivity. Callers such as MainViewPagerActivity use them, which makes the code hard to read and gives the same API two names. The aliases should go away, and every caller should use the descriptive names.

In MainViewPagerActivity, onPackage builds an AppVersionStore from MoGuBagApplication.a(). onCreate registers the activity through MoGuBagApplication.a().a(this). Both aliases only delegate: a() returns the same instance that getInstance returns, and a(Activity) calls addActivity. Replacing them with getInstance() and addActivity(this) therefore changes no behavior. The AppVersionStore still gets the application instance, and the version check stays strictly greater-than against getLocalVersionId. The activity is also registered at the same point in onCreate as before, right after super.onCreate.

I am deleting the aliases from MoGuBagApplication instead of marking them deprecated. Keeping them would let the cryptic calls creep back in. Because of that, every other caller of a() or a(Activity) across the project has to be switched in the same change, or the build breaks. I still need to search for those callers. The compiler is the real check here. A test, if one is wanted, only needs to confirm that starting the activity adds it to the application's activity list.